In the update sheet's button click handler, the link back to the holder that showed the sheet is kept under the name `statsCallback`. That name suggests a statistics callback. It should read as what it is, so the dismiss path is easy to follow, with no change in behaviour.

In the default branch of `DialogButtonClickListener.onClick`, a non-compulsory update reads `owner.activityHolder` into a local. It null-checks it, casts its `holder` to `TypedHolder`, and takes that holder's `target` as `MainActivity`. It then calls `dismissAllowingStateLoss` on `MainActivity.updateDialog`. The local is named `statsCallback`, but it is an `ActivityHolder`: the sheet's way back to the `TypedHolder` that created it. `TypedHolder` builds it with kind 26 when it shows the dialog. The misleading name makes the existing comment harder to trust. That comment says the handler dismisses MainActivity's dialog, not necessarily `owner`.

I only rename the local to `holder`. I am not folding the cast chain into a helper on `ActivityHolder`. The null check, the casts and the dismiss call stay exactly as they are, and so does the compulsory branch. Other places that construct the holder probably need the same naming cleanup and still need a look. A test should pin down three cases:
- A non-compulsory click dismisses `MainActivity.updateDialog`.
- A null `activityHolder` does nothing and does not throw.
- The compulsory path behaves as before.